When shellStd or shell in ShellProcess returns, the threads draining stdout and stderr can still be printing, and the process gets destroyed under them. The tail of the output can be lost or appear late. Both methods should return only after all output has been consumed.

Both shellStd and the second shell method start reader threads rt and et to drain stdout and stderr, then call prc.waitFor(). The comment already admits the readers may still be printing after the method returns. waitFor only waits for the child process to exit, not for our readers to reach end of stream. The finally block then presumably destroys the process, which probably closes the pipes while the readers are mid-read. Long output can then be truncated: the last lines go missing or arrive after the caller has moved on.

The fix is to join rt and et after waitFor and before the finally runs. That way destroy only happens once both streams are drained. Joining after waitFor is safe because the child has exited, so both pipes will reach EOF. InterruptedException from join falls into the existing catch. A test should capture System.out around shellStd on a large command like seq 1 20000 and check that the last lines are all there. It should also check that shell on a silent command prints nothing and still does its work.